EventsFragment does not compile against the current project. Its imports point at types and helpers that the other fragments no longer use (FaqRemoteSource as the repository argument, util.openUrl, app.data.api.RepositoryViewModel). The screen should build again and stay a fixed page with no behaviour of its own.

EventsFragment extends BaseStateFragment with FooterBarBinding, FaqRemoteSource as the repository type, and RepositoryViewModel from app.data.api. It also imports openUrl from util. HomeViewModel is now declared as BaseViewModel<BaseRepository>. TomohFragment and IncubatorLicensesFragment are moving to app.ui2.BaseRepository and to HomeViewModel, which TomohFragment aliases as RepositoryViewModel. Given that, the repository type argument here probably has to be BaseRepository for the view model bound to line up. FaqRemoteSource is still what HomeViewModel's constructor takes, but it is not the generic parameter.

I will follow the sibling fragments. I'll alias HomeViewModel as RepositoryViewModel rather than rename it in the class header, which keeps the header readable. I'll use BaseRepository directly, since that is the name the generic parameter now expects. For openUrl I'll alias ActivityHelper.openAuthorizationPage so existing call sites keep the name, though that mapping still needs a look. renderState and setupListeners stay empty. The main check is that the fragment compiles and inflates its footer bar.